The service locator is currently reached through several different packages (app.di, service, services), each exposing getInstance. Every fragment and adapter should use one shared locator from the consolidated DI package, so wiring stays consistent and construction still fails fast when it is unavailable.

Today HuntingReportsAdapter imports ServiceLocator from app.di. Its constructor calls Objects.requireNonNull on ServiceLocator.getInstance() before it stores the list of EHHuntingYear and builds rows. Some sibling classes import the locator from other packages, service or services. The cause is several copies of the locator with no single entry point. The locator now lives in the di package and exposes getComponent() instead of getInstance(). So here I only change the import to di.ServiceLocator and switch the null check to getComponent(). The fail-fast behaviour stays the same: a null component still throws NullPointerException at construction, before buildRows runs.

I keep the call-site check instead of dropping it or injecting the adapter, because every peer class does the same, for example AnimalListAdapter and the list fragments. Rewriting only one of them would break that consistency. The same edit has to be made in every class that still imports an old locator package. Those old packages probably need a look so nothing still references getInstance. A test should check that constructing the adapter throws when getComponent returns null, and builds its rows normally otherwise.